Icon-only buttons that still draw a placeholder shape, such as the files tab's add button, give sighted users no clue what they do. The description exists, but only for screen readers or not at all. A placeholder icon should show its button's word in small text under it, in the same tint. Real icons should stay unchanged.

Today the files tab's floating action button draws the create icon with material3 Icon and no content description, tinted by the default content colour. When that icon is still a placeholder shape, nothing on screen says what the button does. AppIcons is gaining a shared helper that draws the word under an icon only when the icon is one of its placeholders and the word is non-empty. Otherwise it falls back to the plain icon. So here I pass a word through instead of building a Column locally, and the fallback keeps real icons exactly as before.

The FAB wrapper is called from Java, so it takes a new nullable String parameter, word. Every Java caller has to pass it, or null to keep the old look. The tint has to match what Icon would have used, so I take LocalContentColor.current and pack it to a Long. A test should check two cases: a null or empty word still yields a bare icon, and a placeholder with a word shows both the shape and the text.